Many composables across the app build their remembered content lambdas by calling a helper on ChatScreens. That includes the assistant report panel's trailing icon, dropdown menu, evidence list and follow-up chips, plus item lists, blur boxes, SMS rules, settings, transfers and transaction cards. These screens have nothing to do with chat, yet they all depend on a chat-screen class for a basic Compose building block. The remembered-lambda helper should live in a shared, neutral place and be called from there. Every screen must recompose and keep its state exactly as it does today.

In AssistantReportPanel, four places wrap content in a remembered composable lambda. They are the EditableTrailingIcon passed to OutlinedTextField, the DropdownMenuItems passed to layoutScope.menu, the ListItemsContent inside AnimatedVisibility for the evidence list, and the ListItemsContent in flowRow for the follow-ups. Each one calls ChatScreens.composableLambda with an integer key, the content object and the current composer. The same call appears in ItemListContent, BlurModifiers, SmsRuleContent, HoldingPerformanceRow, OptionalContentSlot, MultiCaseFunction, SettingsContentLambda, TransferFormContent and TransactionScreenContent. None of these has anything to do with chat. The helper is a general Compose utility that sits in the wrong class, and every caller picks up a dependency it has no reason to have.

I am pointing all these call sites at ComposableCalls.rememberComposableLambda, which is the shared home for composable call helpers. The name also says what the helper does: it remembers a lambda under a key. I am not adding another forwarding method on ChatScreens, because that keeps the coupling in place. Copying the helper into each screen's own utility class would scatter one behaviour across many places. I still need to check whether anything outside these files calls ChatScreens.composableLambda. If nothing does, I can delete it or make it delegate. I won't assume either way until I have looked.

The risky part is keeping behaviour identical. The integer keys, such as 1076417674, 2138182, 46416234 and -673124552 in the panel, are used as group keys. A changed key would make recomposition treat the content as new and drop its remembered state. So every key stays exactly as it is, and so do the content objects and their captured arguments. That covers the byte variant tags on ListItemsContent, 8 and 9, as well as the composer argument and the trailing changed-bit integers. I also need rememberComposableLambda to have the same contract as the old helper. It must return a ComposableLambdaImpl, because TransactionScreenContent stores the result in a variable of that type. It must also remember per key and swap in the new block on each recomposition instead of keeping a stale capture. If it only built a fresh lambda each time, callers like the menu would lose their skipping behaviour.

The panel has some state-sensitive paths that depend on the lambda being updated correctly. The trailing icon captures showSuggested and the onCopy state, and the menu opens only when both agree. The evidence list animates in and out based on evidenceVisible. In each case the freshly captured values must reach the rendered content after recomposition. The behaviour should be the same as long as the new helper updates the stored block the way the old one did. Any screens beyond the files already listed that use the old helper need the same mechanical swap.

For tests, the project must compile with no remaining references to the chat-screen helper outside ChatScreens itself. A compose UI test on the assistant panel should toggle the suggestion state and confirm the dropdown opens and closes as before. It should also reveal and hide the evidence list, and recompose with new follow-up items to check that the chips update. A similar recomposition check on one of the other screens, such as the settings visibility toggle, would confirm that remembered state survives the move.